Our string validators and number formatter misbehave on some inputs. The email check accepts addresses with spaces in the part before the @. The ID card check accepts a literal "|" as the 18th character. Formatting a negative number with thousands separators can put a comma right after the minus sign, so small negatives come out like "-,123". The same ID and separator defects exist in CommonHelper.

All three should give correct results in both places.

The email pattern in `isEmail` has a space inside the middle character class of the local part, `[ \\w\\.-]`. So "a b@example.com" passes. I'm removing the space so that part allows only word characters, dots and hyphens. The ID card pattern in `isIdCard` uses `[xX|\\d]`. Inside a character class "|" is a literal, not alternation, so a 17-digit string ending in "|" validates. I'm dropping the "|" so the class reads `[xX\\d]`. `CommonHelper.isIdCard` has the identical pattern and gets the same fix.

The grouping loop walks `i` from the end down to `i > 0` and, every third step, probably inserts a separator at `i`. With a leading "-", index 0 is the sign, so a separator can land between the sign and the first digit. I'm keeping the loop but making the lower bound 1 when `charAt(0)` is '-'. The same applies to the `t1` loop in `CommonHelper`.

Reading `charAt(0)` in the loop condition assumes a non-empty string. I still need to check whether `source_prefix` or `t1` can be empty there. Tests should cover "-123", "-1234", "-123456" and positive values, a spaced email that is rejected, and an 18-character ID ending in "|" that is rejected while one ending in "X" is accepted.